Once the new Robolectric tests for login and the user chooser run alongside StartTest in the same JVM, the tests that come later can break. androidx keeps the first Application it sees in a static field, so every test after the first is handed a stale one. Each test should run against its own fresh Application.

StartTest is currently annotated @RunWith(RobolectricTestRunner::class) itself. Robolectric builds a new Application for each test. androidx's ViewModelProvider.AndroidViewModelFactory, however, caches the first one in its static sInstance. A real device never outlives its Application, so this never matters there. Under Robolectric, later tests that use viewModels() can end up with ViewModels tied to an earlier, dead Application. The new LoginTest and UserChooserTest lean on LoginViewModel, so the problem now shows up.

I'd rather not repeat the runner annotation and a reset in every test class. Instead I'm putting both in an abstract AppTest: it carries the runner, and an @Before method clears sInstance by reflection. Each test class then only extends AppTest. For StartTest that means dropping the RunWith and RobolectricTestRunner imports and extending AppTest. Its behaviour should not change. The reflection depends on the private field name, so an androidx upgrade could break it. The test to rely on is running the whole suite together in one JVM, not each class alone.